Ping An's reconciliation plan query (cmc.channelTransaction.channelQueryTraReconciliationPlan) breaks when it is asked for a member code the tenant does not have. It fails on the missing member instead of returning a proper channel answer. The caller should get a failure result (FALSE) rather than an error response, and nothing should be sent to the bank for a member that does not exist.

The Ping An channel's ChannelTransactionServiceImpl handles the plan query (func 1324) by looking up the tenant's member before it builds the bank request. When no member matches the memberCode, the code probably goes on to use the empty lookup result, throws, and the router turns that into an error_response. I want a null check right after the member lookup that returns the channel's normal failure result, without building or posting anything. That is better than catching the exception further up, because a catch-all would hide other faults, and it could still let a request leave if the bank call happens before the code that fails. I still need to check whether the lookup returns null or an empty list, and whether other Ping An methods in the same class use this lookup and need the same guard.

The test sets up the pingan channel against the local stub and registers the API and its OUT params. It calls with memberCode "NONE"+tenant, which that tenant does not have. It asserts that the body has no error_response, that it contains FALSE, and that the stub's received log is the same before and after the call, so we know the bank got nothing. Comparing the log before and after, instead of expecting it to be empty, keeps the test working when other tests in the same run have already posted to the stub.